The favorites screen's loading bookkeeping is misnamed. It says "select" and "deselect station" and "selection" when it tracks which stations are still loading. The station cache fields are also called manager or service. This misleads readers, so names should say what the code does, with no behaviour change.

In this listener, onStationLoading calls fragment.selectStation. onStationError and the post-update path call fragment.deselectStation. Those fragment methods only keep a set of ids whose load is in flight and switch MainActivity's indicator on for the first id and off after the last. Nothing is selected in the user's sense. The class comment calls this "loading selection", which adds to the confusion, especially next to StationMapFragment, where selectStation really does mean a map selection.

I'm renaming to addLoadingStation and removeLoadingStation rather than reusing selection vocabulary. The same rename goes through the fragment (loadingIds, clearLoadingStations, MainActivity.setLoading), RecycleListener, and the stationManager/stationService fields that become stationCache. Behaviour must stay identical. The error path and the update path must still end loading even when no row holds a switcher for the id. A test should confirm the indicator still turns on at the first loading id and off at the last one.